BaseBottomDialogFragment is being moved out of the login dialog package into the live PK dialog package. This file still imports it from the old login location, so it will not compile once the class is gone from there. Point it at the new home so the build stays green.

Right now this Java file imports BaseBottomDialogFragment from com.daltavia.ui.login.dialog. It sits alongside live-room imports such as JoinTeamCostHintDialog, SingleTeamMoreMemAdapter and EventRefreashGoldenList. The class is being relocated to com.daltavia.ui.live.pk_dalsano.dialog, and other importers are being updated the same way: a noble VIP record screen, a price-config dialog, a profile-edit screen and a PK launch list. Once the old package no longer has the class, this import breaks. So I only change the import path. The class name stays the same, and no other code in this file needs to change. I could re-export or alias the class from the old package, but Java has no alias mechanism. A leftover duplicate would also split the type into two classes, which breaks subclass checks.

The PK launch file also gets getSeatCountForMode from a new package, app.pklive.room. That change is separate from this file. Before finishing, I still need to search for any other remaining imports of com.daltavia.ui.login.dialog.BaseBottomDialogFragment, including wildcard imports of that package that would silently lose the class. A successful compile is the real test. Beyond that, opening the dialog this file shows should confirm it still behaves like the shared bottom-sheet base.